The login/register screen no longer compiles against AuthViewModel. The named arguments it passes to loginUser and registerUser don't match those functions' parameter names. Update the screen's calls so login and registration keep working as before, including navigation after a successful login.

LoginRegisterScreen calls authViewModel.loginUser with a named onSuccessCallback and authViewModel.registerUser with named selectedRole and initialProfileData. The view model's signatures now probably use onSuccessLoginCallback, userRole and additionalProfileData, so those named arguments fail to compile. I still need to confirm the exact names in AuthViewModel. The fix is to rename the arguments at the call sites and leave the values alone: defaultRoleAfterRegistration, initialProfileDataForRegistration and the lambdas. I could switch to positional arguments, but named ones keep the intent readable, and positional arguments would silently mis-bind if the parameter order differs.

The behaviour has to stay the same. Navigation to home happens only from the login success callback, and a successful registration only logs and leaves the user on this screen, as the existing comment says. Other callers of these methods probably need the same renames. A test should check that a successful login invokes onNavigateToHome and that a successful registration does not.